The boutique list only ever shows the first page. Pull-to-load-more is switched off when the screen opens and is never switched back on, so users cannot reach later results. The page count assumes 20 items per page even though the request asks for a different page size, so the "last page" point can be wrong. An empty later page wipes out the whole list and shows the no-results message. Loading dialogs can also stay on screen when requests overlap. Users should be able to page through all results, see "no results" only when there truly are none, and never be left with a stuck dialog.

Today the fragment disables pull-to-load when it builds the view, and the only other call to setPullLoadEnable in the success callback passes false again when pageNo reaches pagetotal. Nothing ever enables it, so the XListView footer never lets the user ask for page 2. The fix is to set pull-to-load from each response: enable it when pageNo is below the computed total and disable it (and clear hasMore) otherwise. I keep the initial false, because until the first response arrives we do not know whether more pages exist.

The total-page calculation divides the item count by a hard-coded 20 and rounds up. The request sends pageSize as the page size, so whenever pageSize is not 20 the computed total is wrong. That makes the list stop early or offer pages that do not exist. Dividing by pageSize, with the same round-up on a non-zero remainder, ties the total to what was actually requested. I also need to update the worked example in the comment so it does not claim the divisor is 20.

The empty-result branch hides the list and shows tv_result_less whenever rslist is empty. For page 1 that is correct, because page 1 replaces the adapter contents. For a later page the adapter still holds the earlier rows, so hiding the list throws away visible data. I only want the no-results state when page 1 is empty; every other case should show the list and hide the message.

The dismiss calls go through the loadingDialog field from inside the asynchronous callbacks. Each request assigns a new Mdialog to that field before showing it. If a second request starts before the first one returns, the first callback dismisses the newer dialog and the older one is never dismissed. Capturing the dialog in a final local right after show(), and dismissing that local in both success and failure, closes exactly the dialog each request opened. I prefer this to a guard that blocks overlapping requests, because it does not change when requests can run. It only fixes ownership of the dialog.

Tests should check the following. The page total for counts that divide evenly by pageSize and for counts that do not. Pull-to-load is enabled when pageNo is below the total and disabled, with hasMore false, at or past it. An empty page 1 shows tv_result_less, while an empty later page keeps the list visible with its rows. Two overlapping requests each dismiss their own dialog, on both the success and the failure path. The error-toast path for a result other than 1 should still dismiss the dialog.